The shared cricket view-model holder no longer fits the code around it. The fragments and view models that use it now work with CricketCommentaryViewModel, CricketWinVizViewModel, RxJava's Scheduler and the standard Kotlin helpers. The holder still returns other view-model types, takes schedulers of an unclear type, and builds its lazy services and empty defaults with helpers whose names say nothing. Callers such as BallByBallFragment2 cannot use what it returns. The holder should hand out the view-model types callers expect, accept ordinary RxJava schedulers, and read plainly, while keeping its current behaviour of reusing each fragment's existing view model.

Right now CricketViewModels keeps process-wide statics: lazily created fixturesService, winVizRepo, fixtureFactory and winVizFactory, plus cachedRepo, cachedTeam and cachedString. It has two helpers that get a view model through ViewModelProviders for a fragment. ballViewModel builds a BallViewModelFactory and returns a CricketBallByBallViewModel. fixtureViewModel builds a FixtureViewModelFactory and returns a CricketFixtureViewModel. Both take their schedulers as w_2. The lazies come from c_2.h1 typed as n_2, the empty defaults are x_2.a and y_2.a, and the null checks go through c_2.s and c_2.r. None of these names say what they are.

The need comes from the callers. BallByBallFragment2 stores the result of ballViewModel in a CricketCommentaryViewModel field and passes Schedulers.io() and AndroidSchedulers.mainThread(), so the current return type and parameter types do not line up with it. CricketWinVizViewModel and CricketCommentaryViewModel also read CricketViewModels.emptyList, which this class does not declare. Those readers need to point at cachedRepo, which holds the empty list. The rest of the module is moving to kotlin.jvm.internal.Intrinsics and io.reactivex types, so this class should match.

I plan to retype the holder rather than add adapter overloads or keep the old types next to the new ones. Parallel signatures would leave two view-model families that could be mixed up, and the unclear helpers would stay in place. The new forms are direct equivalents with the same meaning. Lazy comes from LazyKt.lazy with the same lb.b_2 initialisers. The defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. ballViewModel will return CricketCommentaryViewModel, built through app.profile.ViewModelFactory. fixtureViewModel will return CricketWinVizViewModel, built through app.cricket.fixtures2.ViewModelFactory. Both factories are called ViewModelFactory, so I import one and fully qualify the other to avoid the clash.

I still need to confirm a few things elsewhere. The app.profile factory probably needs a constructor taking (FixturesService, Scheduler, Scheduler) that can create CricketCommentaryViewModel. The fixtures2 factory probably needs one taking (FixturesService, CricketWinVizRepo, Scheduler, Scheduler) that can create CricketWinVizViewModel. Any remaining callers of the old return types have to move too. The lb.b_2 initialisers must also be accepted by LazyKt.lazy as Function0 values. Other files that used the unclear helpers, such as AboutClickListener, switch to Intrinsics as well.

The documented reuse rule has to survive. ViewModelProviders returns a fragment's existing instance when one exists, so the factory and schedulers passed on later calls are ignored. Nothing in my change should create an instance outside the provider. The cast after get stays safe because get is keyed on the same class the method returns. fixturesService.getValue() still runs on every call, but the Lazy makes sure the service is built only once. A null fragment should still fail at the parameter check with the name "fragment".

Tests should check four things. First, ballViewModel returns a CricketCommentaryViewModel and fixtureViewModel returns a CricketWinVizViewModel. Second, two calls for the same fragment return the same instance, even with different schedulers. Third, cachedRepo starts as an empty list and cachedTeam as an empty map. Fourth, passing a null fragment throws at the parameter check. A compile-level check that BallByBallFragment2 and both view models build against the new signatures would also catch the emptyList reference.